The scoped collector suspend lambda is hard to follow. Its methods, field types, helpers and block classes have opaque short names such as f, p, r, df, qo0, e1, ob, yn, hk1.a, ObjectUtils.M and ExceptionUtils.u. It also implements a project-specific two-argument interface instead of the standard Kotlin function type. Nobody can tell from reading it what it launches or returns, and it does not fit with callers that expect ordinary Kotlin function types. The class should read plainly, with descriptive names and standard Kotlin types. Its behaviour must not change.

Today the class extends ic1 and implements b20. Its entry point f casts the completion to yn, calls p to build a fresh copy carrying store, owner, handle and launcher with the scope attached, and then runs r on that copy with hk1.a. r calls ExceptionUtils.u on the incoming result and casts the stored scope to CoroutineScope. It then calls ObjectUtils.M twice: once with an f block over store, owner and handle, and once with a d block over store and launcher. Both calls pass a null second argument and a trailing 3, and the blocks get byte tags 3 and 5. The first launch runs on its own, and r returns whatever the second call returns.

The logic is fine. The trouble is the names. Every meaningful concept hides behind a short identifier, and b20 is only a two-argument function interface that should be Kotlin's Function2. Other classes in the project are moving the same way. DrawCallTask and PointerPanel are to implement Function2<Object, Object, Object>, expose invoke, and return Unit.INSTANCE where they use hk1.a. This class should match them.

I will rename in place rather than add wrappers or type aliases. An alias would keep the opaque names alive and give readers two names for one thing. The method names are overrides, so they must agree with whatever the base class declares. Renaming p and r here to createWith and invokeBody only works if the base class renamed to SuspendLambdaBase declares the same names. I still need to check that class, and every other subclass of it, so they all move together. The same goes for the helpers I rename: ObjectUtils.launchCoroutine, ExceptionUtils.throwOnFailure, and the block classes StoreOwnerBlock and StoreLauncherBlock. Every other call site has to follow. Replacing hk1.a with Unit.INSTANCE is only equivalent if hk1.a is the Unit singleton. The other classes treat it that way, so it probably is, but I will confirm it.

The details to preserve exactly are the null argument, the trailing 3 on both launches, the byte tags 3 and 5, the order of the two launches, and returning the second launch's result. I will also fix the class comment so it names the new launch helper and Unit.INSTANCE.

A test should check three things. Invoking with a scope starts both blocks, with the owner block first, and returns the second launch's result. createWith copies all four fields and sets the scope. A failure result passed to invokeBody is rethrown before anything is launched.